Loading the saved integer record gives back only the first 11 values, although saving takes 13. The last two saved values are dropped on every reload, so that state does not survive a restart. Loading should return all 13, in the same order they are saved.

Right now loadInts builds an 11-element array, and if the store has records it reads 11 ints from record 1 in saveIntRecord's parameter order. saveIntRecord takes 13 parameters, so the last two never come back. The fix is to size the array to 13 and read two more ints in sequence. I'll also update the doc comment, which currently promises 11 zeros for an empty store. I need to confirm that saveIntRecord really writes all 13 values in that order. Callers of loadInts need a look too, in case any of them depend on the length being 11.

For edge cases, an empty store should give 13 zeros. A record written with fewer ints would probably end in an EOFException. That is an IOException, so the existing catch handles it, and the unread slots stay zero. The round-trip test should save distinct non-zero values in the last two positions, such as -2 and -3, and assert that all 13 come back.